Three tests in MyAuctionTest open with the same setup, copied by hand into each one. Each logs in with a phone number, has the platform open a seller room running from an hour ago to a day ahead, finds that room in the auction hall and opens it. Two of them also open "my lots", wait for the single lot to appear, and tap it to get the detail intent. Because the steps are copied, they can drift apart, and the actual point of each test is hard to see. The tests should say what they check, with the shared steps written once.

Right now publishALotPayItsDepositAndFollowIt, editingALotWithoutServerPicturesSendsTheNewPhoto and editingALotSavesThePicturesTheGridShows all begin with the same steps. Each calls TestHost.login with its own phone number and then drain(). Each takes the current time, calls AuctionApi.addRoom with the room name, "卖家自送拍品", now minus 3600_000L and now plus 86400_000L, and builds an AuctionHomeActivity. Each clicks the hall row whose tv_aution_tittle matches the name and opens AutionGoodsListActivity. The two editing tests go on the same way. They build MyAuctionActivity, idle until ptr_my_aution_list has exactly one row, click that row's view and take the next DetailsAuctionActivity intent. The only things that change are the phone number and the room name. The third test even skips naming the room activity and passes open(...) straight into publish.

That is plain duplication, so I'll pull the two sequences out into private static helpers. The first takes a phone and a room name and returns the opened AutionGoodsListActivity. The second takes no arguments and returns the Intent for the detail of the single lot on my lots. I'm not building a fixture or a @Before method. Each test needs its own phone number and its own room name, and the first test never opens my lots through this route, so shared setup doesn't fit. Parameterized helpers keep every test's inputs visible at the call site.

Order matters here. Login and drain have to happen before the room is added and the hall activity is built, and the helper keeps that order. The timestamp is still taken after drain, as it is now, so the room window stays the same. In the room helper I'll write the offsets as 3600_000L and 86400_000L, exactly as they are now. The my-lots helper keeps both the non-null check and the getCount() == 1 check inside idleUntil. The adapter may not exist yet when the activity first sets up, so dropping the null guard could throw inside the wait. It also has to build the MyAuctionActivity after the lot is published, so I call it after publish, never before. Its name says it only works when exactly one lot is listed. If a later test has two lots, the idleUntil would simply wait until it gives up, so the name should warn callers.

The publish-and-pay test doesn't use the my-lots path, at least not in this shape, so only its room setup changes. The editing tests keep their follow-on work untouched: looking up the goods by the goodsId extra, changing imgIds, and building DetailsAuctionActivity from the intent. The helpers stay static to match open, next, rows and rowShowing, which are probably static helpers in this class already. I'll still check that they are.

I'm not changing production code or adding new test files. The tests still reach the same screens in the same order, so their assertions should behave the same. A short Javadoc on each helper will say what it does, since they now stand for several UI steps.

No new test is needed to check this, because the three existing tests are the check. They should still pass, each with its own room name, which keeps them apart in the shared backend. If any of them breaks, it points to a changed setup order, most likely drain no longer running before addRoom, or my lots being built before publish.